The hot-recommend list adapter still routes through the generic `unnamed` helpers: `StringToIntUtils` for parsing play counts and `AdManager.loader` for loading feed ads. The other home screens are moving to standard Kotlin calls and to the host activity's own feed-ad entry point. This adapter should do the same, so that ad loading and play-count formatting behave the same across screens.

Today `HotRecommendAdapter` turns `bean.playCount` into a number with `StringToIntUtils.parseInt`, falling back to 0, and then calls `format()`. Ad items of view type 2 call `AdManager.loader.loadAd(context, frameLayout, position.toString(), adViewCache)`. `HomeVpListAdapter` is being switched off these same helpers, so keeping them here would leave this adapter as the only user of that path. Kotlin's `toIntOrNull()` fits the existing `?: 0` fallback directly, so I'll use it. Whether it matches `parseInt` on odd inputs, such as whitespace or decimals, still needs a check.

For the ad slot I'll cast `context` to `AdBaseActivity<*, *>` and call `adStartFeed` with the same container, position key and `adViewCache`. The hot-recommend activity extends `AdBaseActivity`, so the cast holds there. Any other host of this adapter would throw a ClassCastException, so other uses of the adapter need a look. A test should check that a non-numeric play count shows the formatted 0, and that an ad row asks the hosting activity for a feed ad keyed by its layout position.